The provisioning request always goes to one hard-coded ad server. Ad requests, event reports and the mraid.js script use the same fixed host. All of them should use the server address the SDK is configured with, so a build can be pointed at a different or staging server without code edits.

Today Provisioner keeps a full BASE_URL constant, scheme and host included, and buildProvisionUrl seeds its StringBuilder with it before appending appId, appVersion and the other query parameters. The other request builders carry the same host in their own constants. Changing servers therefore means editing several files, and they can drift apart. The event reporter, for example, uses http while the others use https. I'll keep only the path here and prefix it with AdConfig.getServerUrl(). The other builders will read the same value, so every endpoint follows one setting.

The main edge case is how the base and path are joined. PATH starts with a slash, so the configured server URL must not end with one, or the result gets a double slash. That convention probably needs checking in AdConfig. Provisioner may also need an import for AdConfig, depending on its package. A test should pin down that the provisioning URL is the configured server URL followed by /map/provisioning and then the query string.